The refresh-and-load-more list fragment still switches its page between failed, empty and success through the older page-state call instead of the standard state-display entry point. It should go through the same path as other fragments so state display behaves consistently.

When the first page fails, meaning getCurrentPage() equals defaultPage, the fragment marks the whole page FAILED. On a first-page success it picks EMPTY for a null result or an empty List. Otherwise it picks SUCCESS, and for a non-empty list it also hands the list to the adapter through setNewData. Every one of these goes through setPageState. The shared way to drive the StatefulFrameLayout is probably showState, inherited through AppFragment, so this class is out of step with its siblings. Any logic that lives only in showState, such as view checks or stopping the refresh indicator, is likely skipped here.

I will switch each call to showState and keep the states and branches exactly as they are. Failures on later pages still only call loadMoreFail on the adapter. I still need to confirm that showState takes a StatefulFrameLayout.State. I also need to check whether setPageState has other callers or can be retired. A test should cover failure on the first page, an empty list, and a non-empty list, and check the visible state each time.